On the My profile screen, only the password row opens anything. Tapping the address, e-mail or phone number row does nothing, so a customer cannot change those details from there. Each of those rows should open its own edit screen, the same way the password row already opens the password change screen.

Today, route 16 in FragmentNavigationHandler casts its argument to SettingsCategory and the receiver to MyProfileFragment. It navigates only when the category is CHANGE_PASSWORD, using the myProfile_to_editPassword action, and silently ignores every other category. The composable also gives the address, e-mail and phone rows empty click lambdas, so even a working route would never get called. The address, e-mail and phone edit screens now exist in the graph, with actions myProfile_to_editAddress, myProfile_to_editEmail and myProfile_to_editPhoneNumber, so the route can serve them as well.

I'll turn the single if into a when that maps each category to its ActionOnlyNavDirections. The else branch gives null, so categories meant for the pending file's route 16 still do nothing, and there is one navigateSafely call. This keeps one routing point for the fragment instead of putting nav calls in the composable. The composable has to create the handler before the rows and pass the matching category in each row's tap. A test should log in, open My profile, tap each row, and check that the primary navigation fragment becomes the matching edit fragment.